Umeng analytics calls across the app use the unclear single-letter methods MobclickAgent.a, .b and .c. Every event call should go through the SDK's documented onEvent entry point. That way event reporting is readable and keeps working against the public analytics API.

In YouMentEventUtils, the UMENG_EVENT_ONLY case sends the bare event name through MobclickAgent.c. Every other key type fills a map and, after the switch, calls MobclickAgent.a with the name and map. The check keyType != UMENG_EVENT_ONLY is what keeps the name-only event from going out twice. Other call sites use .b for share events and .c for clicks. These single-letter names are unclear and say nothing about which overload they mean. The fix is to call onEvent(context, name) for plain events and onEvent(context, name, map) for attributed ones.

I keep the control flow as it is, including the exclusion check and the surrounding try/catch that logs and drops failures. Every other MobclickAgent.a/b/c call in the project needs the same replacement, and the remaining files still need a look. A test should confirm that UMENG_EVENT_ONLY fires exactly one onEvent without a map. It should also confirm that the other key types fire exactly one onEvent carrying the map.